The response models for several operations carry numbered names such as GetConversationQuery.Location2, Event2, GetViewerEvleZaQuery.City2, Viewer2 and UndoFollowUserRequestMutation.SocialProfile2. Some of them, like GetConversationQuery's Location, Message, Node and Event, also expose the typename as `typename`, while JoinRaffleMutation already uses `__typename`. Callers must guess which suffix or spelling applies, and the names don't match the GraphQL schema or each other. The models should use the plain names (Location, Event, City, Viewer, SocialProfile) and a `__typename` property everywhere, and the response adapters should keep reading and writing the same JSON.

Today the GetConversationQuery response adapters produce and consume GetConversationQuery.Location2, and the Message and Node adapters build their models with a `typename` argument. Their toJson methods read `value.typename` back out. The Location adapter reads only `__typename` on its first pass, rewinds, and hands the whole object to LocationImpl_ResponseAdapter.Location. On output it writes `__typename` and then the fragment's fields flat into the same object. The separate Event adapter follows the same pattern with Event2 and an EventDateInfo fragment. None of that JSON handling is wrong. The mismatch is only in the Kotlin model names and the property name.

The fix is to rename the model types themselves to the plain names and the property to `__typename`, so the serialized key and the property agree. JoinRaffleMutation's Event adapter already reads `value.__typename`, which makes that spelling the one to settle on. I could add typealiases so the old Location2-style names keep compiling. That would keep two names alive, though, and the aim is one name per model. So I update every adapter that references them. Inside GetConversationQuery_ResponseAdapter the adapter object is itself called Location and now has type Adapter<GetConversationQuery.Location>. The type is always qualified by the query name, so it doesn't clash with the object.

Beyond this file, the other adapters change with it. These are the Event adapter's local `location` variable and its constructor call, GetViewerEvleZaQuery's City, Location and `viewer` Data field, JoinRaffleMutation's Event and Location, and UndoFollowUserRequestMutation's SocialProfile. The model declarations and any call sites that use named arguments like `typename =` need the same rename, and I'll search the whole project for them. The adapters' own local variables can stay `typename`, because only the constructor parameter name matters. Some KDoc still mentions the old names, such as "@see [GetViewerEvleZaQuery.City2]" and "Produces Event2", and those probably need a look afterwards.

The edge cases are the same as before. A missing `__typename` still goes to missingField. A null fragment on Message or Node still writes nothing in toJson. The rewind before the fragment adapter must stay in place. A test should round-trip a GetConversationQuery payload containing a location, messages of each fragment type, and a node with and without onCase. It should assert that `__typename` and the flattened fragment fields come back identical, and that the models expose `__typename` under the new class names.